The ad-loading and upload code builds its HTTP requests through short, unclear classes and methods in the `com.prirara.sdk.e.a` package (J, J.a_2, L, E, with calls like `.a`, `.b`). The ad-type enum is also named `AdType2`. Nobody can read at a glance what these requests do: which URL, which method, which body, which media type. I want request construction and ad-type checks in the fetcher to read clearly. The behaviour has to stay the same, so that future changes to ad loading and uploads are safe to review.

Today `loadAdData` sends splash loads, and every load when `networkEnabled` is false, to the cached path. All other loads go to the network. The check uses `AdType2.SPLASH`. The upload path builds its request by passing `new J.a_2()` through `CacheKeyBuilder.addExtraParams`. It then sets the URL with `.b(url)`, attaches `L.a(E.a("application/json; charset=UTF-8"), body)` with `.a(...)`, and finishes with `.a()`. The only thing that tells you this is a JSON POST is the media-type string. Nothing in the method names does.

I'm moving the fetcher to the readable request API in `com.prirara.sdk.lib.http`. The fetcher already uses `HttpRequest`, `HttpResponse` and `HttpCall` from there. The upload becomes `HttpRequest.Builder` with `url`, `post`, `RequestBody.create(MediaType.parse(...), body)` and `build`. The enum check becomes `AdType.SPLASH`. I could keep the short types and just add comments, but that leaves two parallel vocabularies. Callers like `AdRequests`, `TimeUtils`, `SplashAd` and `LoadParams` would still mix them. `CacheKeyBuilder.addExtraParams` must take and return `HttpRequest.Builder`, or the call here won't compile. It should keep copying each extra header onto the builder with `header`. `LoadParams` must expose `adType` as `AdType`.

Behaviour must not shift. The media type string stays exactly "application/json; charset=UTF-8". The "no upload url" early return with code 70001 stays before the builder. Extra headers are still applied before the URL and body. I still need to check that `post` here means the same as the old `.a(body)`, and that the new `AdType` keeps `SPLASH` and `NONE` as the old enum had them. A test should pin three things. A splash load, or a load with the network disabled, reads from the cache. The upload request carries the configured extra headers and the JSON media type. A missing upload URL fails with 70001 and no request is sent.